The showroom home tests and the showroom jobs tests each carry their own copy of the same setup code. That code signs in a test session with a token and a mobile and stores the token. It also loads the login data and showroom permissions for a given isgroup value, and it finds a fragment of a given type on the showroom main activity. The copies can drift apart. I want one shared setup that both test classes use, with each class keeping its own session token.

Today ShowroomHomeTest.signIn gets a StandInServer from AppDriver.server(). It adds a session row with token "t-xzt-home" and mobile "13800000001", then stores the token in MySharedPreferences. Its private login(int) sets isgroup on channel 11 and stores the authcheck login data and the getXztAuth permissions. A private static fragment helper finds a fragment of a given class in the activity's fragment manager. ShowroomJobsTest repeats all three almost word for word, differing only in the token "t-xzt-jobs".

I will turn these into package-visible statics on ShowroomHomeTest. There will be signIn(String token), which returns the server; login(StandInServer, int); and fragment, which becomes non-private. The home test's existing @Before and instance login keep their behaviour by calling the new statics with "t-xzt-home". I am not creating a separate base class or utility file. Keeping the code in ShowroomHomeTest is the smallest step, and the jobs test can point at it directly. ShowroomJobsTest then delegates to these statics. It drops its MySharedPreferences and CenterApiClient imports and the unchecked-cast suppression, which it no longer needs. The tokens stay distinct, so the two classes' sessions remain separate. The existing tests in both classes should still pass unchanged.